The create-group dialog's holder of reusable slot content, such as the back button icon, search leading icon and shimmer placeholder rows, has a name that doesn't reflect that it supplies slot content for other composables. It should be renamed so its purpose reads clearly, and callers updated so the dialog still builds and looks the same.

TopView passes CreateGroupDialogComposables.backButtonIcon as the back button's content, and SearchView passes CreateGroupDialogComposables.searchLeadingIcon as the search field's leadingIcon. The object holds prebuilt pieces that get dropped into other composables' slots. The object also holds the placeholder shimmer, which ignores its Int index, so every row looks the same. "Composables" is vague about that role. Renaming the object to CreateGroupDialogSlots says what it is for. I'm only renaming; the members and their bodies stay as they are. I'm not moving the members into this file either, because keeping them in one shared object lets them be reused across calls.

For this file, only the two references change. The deleteIcon lambda that calls searchClearIcon isn't part of the object, so it stays. Other call sites, probably the list that uses the shimmer placeholder, still need a look and the same rename. Compiling the project catches any reference I miss, and a quick visual check of the dialog should show no difference.